The sort bottom sheet that every file tab opens is named DocxFileAdapter. It is not an adapter, and it is not tied to docx files. It is a dialog that several fragments share: PDF, Docx, Ppt and Xls. Anyone reading the toolbar click listener, the fragments or the sort test has to guess what it is. The class should have a name that says it is the sort list bottom sheet, and every reference should use it. Behaviour should not change at all.

ToolbarClickListener switches on kind, and its doc comment describes the owner types. For kind 1 it casts the owner to DocxFileAdapter, dismisses that object's dialog if it is non-null, and then, if sortListener is non-null, passes the current selection to onSortSelected. In the default branch it reads pdfFragment.sortDialog, typed as DocxFileAdapter, and shows it with the tag "SortListBottomSheet". The show tag already uses the name that describes the class; only the type is called DocxFileAdapter. That mismatch is what makes the code confusing.

A rename touches every use site, so I can't limit it to this listener. The list includes the import, the kind-1 cast, DEFAULT_POSITION, the nested SortListener type, the sortDialog local in the PdfFragment branch, and the Javadoc. PdfFragment, DocxFragment, PptFragment and XlsFragment all implement the nested SortListener and construct the sheet, and ListSortTest builds an anonymous SortListener, so they all need the new name. In DocxFragment the field sortAdapter becomes sortSheet, because "adapter" is misleading there too. I'll leave the local variable docxFileAdapter alone since it is only local. The PdfFileAdapter constructor calls in those fragments are being updated at the same time to take bookmark click handlers. I'll make sure those handler classes exist before building.

Behaviour must stay the same. The null checks on dialog and sortListener stay as they are. The ClassCastException contract for a mismatched kind also stays, only reworded. Kotlin fragments set sortListener as a property, and PdfFragment calls setSortListener, so both accessors have to survive. The existing test, which checks that the sheet's six choices call the matching sortBy methods, should compile against the new name and pass unchanged. It is worth also grepping for string or reflection references to the old name.